The video files fragment, which shows one folder's videos or all videos as a grid or a list, is hard to read and maintain. Its lifecycle hooks, context and activity lookups, adapter refreshes, view lookups and coroutine launches go through short, unclear names instead of the standard AndroidX, RecyclerView and kotlinx.coroutines APIs. Nobody can tell at a glance what it does or safely change it. I want the fragment written against the named framework APIs with the same behaviour as today. I also want a one-step way to create it with its click listener and arguments bundle.

Today the fragment relies on members whose purpose I can only infer from context. f0 acts as onDestroyView and k0 as onResume. u0() and t0() stand for requireContext and requireActivity. S() and the field t stand for the view lifecycle owner and the arguments. y0_2.i finds a child view by id. e_2.h launches a coroutine. The adapter's o.b() and o.d(i, 1) refresh the adapter. layoutManager.D(position) looks up the child view at a position. Each call needs a comment to explain it, and several of those comments describe the unclear name rather than the intent. The fix is to name every one of these after the framework API it stands for, so the comments can describe behaviour.

Two spots differ slightly in shape, not just in name. k0 sets Q = true by hand instead of calling the base onResume. I replace that with super.onResume(), which probably sets the same resumed flag and is the normal contract. It is worth confirming nothing in the base class depends on the hand-set flag alone. In list mode, the current code calls u0() only for its side effect and then builds a LinearLayoutManager with orientation 1 and no reverse layout, without a context. I pass requireContext() straight to the constructor. That keeps the same throw when the fragment is not attached and removes the discarded call.

The search filter currently builds a VideoFileFilter by handing it the adapter. I switch to the inner-class form adapter.new VideoFileFilter(). A fresh filter is still made on every text change, always over the same adapter. This only compiles if VideoFileFilter is a non-static inner class of VideoFileListAdapter, so that file needs a look. The same goes for the other names I now depend on. The view model needs a coroutineScope field instead of scope. VideoFilesBaseFragment needs a clearFindViewByIdCache to override. DialogDismissListener moves to the listeners package. CoroutineHelpersKt.launchCoroutine must keep the same parameter layout as e_2.h, including the trailing 3 mask. The ContainerFragment must implement onVideoFileClick, because that is what this fragment calls on its listener.

For the selection update, the scope is built from a dispatcher reference I read as the IO dispatcher. I express it as CoroutineScope(Dispatchers.getIO()), and I should confirm that reading before relying on it. Reflection.a becomes Reflection.getOrCreateKotlinClass in the view model lazy setup. The lazy modes stay as they are: NONE for the owner, the default for the adapter.

I add a static factory that takes the click listener and a Bundle. It sets the listener as a plain field, not inside the arguments, and sets the bundle as arguments. The container currently does these steps by hand and could use the factory. The listener still will not survive re-creation, because it is not in the bundle. That limitation stays, and I am not trying to address it here.

The edge cases to hold steady are these. When the arguments bundle is null, the fragment must still fall back to fetchVideoFile. When the host is not a VideoPickerActivity, null must still be passed as the selection map, and the view-type controls must not be shown on resume. onCreateView must still throw naming the first missing child id. A null listener must never trigger an item refresh. The page toggle must alternate between 1 and 2, with any other value becoming 1. Tests should pin down several things. Page 1 yields a three-column GridLayoutManager and page 2 a vertical LinearLayoutManager. A click only refreshes position i when the listener returns true. LiveData is observed with the view lifecycle owner. The view cache is emptied after onDestroyView.